Tests reach into internals, such as the component behind a search entry, instead of checking what a user or client sees. The search-entry component getter should be dropped, so tests must assert visible outcomes. That lets internals change without breaking tests.

The control dialog test currently checks that pressing Enter in the search field reveals the hit by taking the first element of the found list, casting it to SearchEntry and asking whether its getComponent() is showing. That couples the test to an accessor SearchEntry only exposes for tests. Since getComponent() is being removed from SearchEntry, the cast and the import have to go.

What the test really wants is that the second control's field becomes visible. The test already holds `second` and asserts it is the selected one, so checking `second.field.isShowing()` states the user-visible outcome directly without touching search internals. The cast on the list element can go as well. The SearcherTest equivalent moves to comparing the glass pane highlight bounds with the field's bounds. Other tests in the same effort likewise switch to observable output, such as the JSON clients get or the HTTP status. The check must still run on the EDT inside invokeAndWait, before the cancel action rolls both controls back.